The `LanguageProvider` interface is meant to supply a language tag to the HTTP/auth layer. Today it is also used as the general zero-argument callback type across the codebase: UI actions, navigation dispatchers, drawing helpers, value suppliers and engine invokers all implement it or cast to it. This misleads readers and couples unrelated code to a networking concept. I want every one of these spots to use the standard Kotlin zero-argument function type, so the language provider name stops standing in for "any thunk".

Right now `SwitchAction` implements `LanguageProvider`, and several of its branches cast `argument` to it before calling `invoke()`. Kind 0 stores the result into a `Holder`. Kind 8 feeds the result into `ActionSnapshot.resolve`. Kinds 11, 23 and 28 run the callback after a dispatch, after `TextUtils2.process`, or after clearing the state flag. None of these have anything to do with language. The interface is simply being reused because it has the right shape, one method with no arguments returning `Any?`.

I'll switch the supertype and every cast to `() -> Any?`. On the Java side, implementers will use `Function0<Object>` with the matching import. I prefer this to making a neutral custom interface. Kotlin lambdas already satisfy the function type, so call sites written as `LanguageProvider { ... }` become plain lambdas. That includes `InvestService`, `HeadlessContentClient` and the default in `AuthHeaderProvider`. Parameters in `DrugsApi`, `NarcoticsApi` and `AnimatedDrawNode` change type too.

The risk is a mismatched cast. If any producer still passes a `LanguageProvider` into a slot that now casts to `() -> Any?`, that branch throws ClassCastException. So the whole project needs checking for leftover references, including files I haven't touched yet. Once nothing refers to `LanguageProvider`, it can probably go.

Tests should pin down that the behaviour is unchanged. Kind 0 should still copy the callback result into the holder. Kind 28 should still set the state to false before the callback runs. Kind 11 should still dispatch before invoking. The auth header default should still yield "en".